Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view while running the main looper, and a @Before that borrows LocalRecordsTest's reset of leftover process state. The copies have drifted apart (some idle the looper only after a tap). I want one shared set of helpers and one reset that all these tests use consistently.

In SelfAssessmentTest, the @Before calls LocalRecordsTest.freshStart(), which clears DataBaseHelper's singleton and reopens ButterKnife's DebouncingOnClickListener gate by reflection. The class also has a package-private static text(Activity, int), and next() idles the main looper, clicks btn_next_step, and idles again. LocalRecordsTest has the same tap as click(), with a comment that ButterKnife lets one click through per turn. MyTabTest's click idles only after the tap, so it can hit a gate that an earlier click closed. HomeTabTest and MyTabTest also reach into LocalRecordsTest just to reset state, which ties unrelated test classes together.

I'll move click, text and type into AppSupport as static helpers and import them statically. click keeps the idle on both sides, because that is the version that gets through the debounce gate. next() then becomes just click(step, R.id.btn_next_step) followed by AppSupport.next(step). text needs to work for a Dialog as well as an Activity, since MyTabTest reads tx_nick from the code dialog. The per-class @Before goes away, so the reset of the singleton and the gate has to run somewhere shared, probably in AppSupport or the test setup it drives; that still needs checking so no class loses it. The existing tests are the check: they should pass unchanged, one at a time and in any order.